The travel-mode radio buttons in the map search view use unclear camelCase ids (rbRide, rbWalk, rbZuoJi) that do not say which mode each one means. The buttons should get clear names for car, foot and moto. Each choice must keep saving the same travel_type value it saves today.

Right now the rgType checked-change listener in MapSearchView matches checkedId against R.id.rbRide, R.id.rbWalk and R.id.rbZuoJi. It writes travel_type 1, 2 and 0 to RideMapApplication.prefs, and any other id goes to the else branch. "ZuoJi" is unclear, and rbRide versus rbWalk does not say car or foot. I am renaming the ids to rb_car, rb_foot and rb_moto to match what each mode is. The stored numbers stay the same, so saved preferences and whatever reads travel_type keep working. Keeping the integers, and not switching to names or an enum, keeps the change to the ids alone.

The layout XML that declares the radio buttons has to get the same new ids, or R.id.rb_car and the others will not resolve. Any other code that references the old ids needs the same update, and that still needs a look across the project. I also update the comment above the listener so it names the new ids. A test should check that choosing each button saves travel_type 1 for car, 2 for foot and 0 for moto, and that the new value is in place before onTravelType fires.